The signing credentials on NetworkManager are stored in fields called tokenPath and defaultPath. They hold the signing username and the MD5-derived signing secret, not paths. Every call creator reads them, so the misleading names invite misuse. They should be renamed to say what they hold.

In this call creator the signature's username comes from NetworkManager.getInstance().tokenPath, and signSaas is given NetworkManager.getInstance().defaultPath as its secret. The NetworkManager docs already call these the signing user name and the signing secret, the MD5 hex of the password or token. Writers such as CivilClientUtil.setAuthCredentials and UserAccountHelper.setAuthentication fill them from resolveKey(username) and the password or its digest. Nothing about them is a path. This is purely a naming problem, so I'll rename both to signUsername and signSecret and keep behaviour identical.

I could wrap the fields in accessors, but they are @JvmField and the Java caller in CivilClientUtil assigns them directly, so a plain rename is the least disruptive. The same rename has to land in every reader and writer together or the build breaks: the SMB, DMS, Civil, Saas, SaasStream and LCDSaas creators and the two credential setters. The nullable type of the secret stays as it is. A test should check that the x-pcs-username header and the computed signature are unchanged for fixed credentials, nonce and date.